The adapters, starting with the attendance list adapter, are full of explicit casts that the compiler and lint flag as redundant, such as casting every findViewById result to MTextView and casting list items to Attendance. They add noise and warnings without doing anything. Remove these redundant casts across the adapters. Binding and display behaviour must stay exactly as it is.

Right now AdapterAttendance's view holder casts each findViewById result to MTextView. onBindViewHolder also casts the element from attendanceList.getAttendanceArrayList().get(position) to Attendance. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The list getter probably returns a list typed to Attendance, which would also make that cast a no-op. Each one triggers a redundant-cast warning. I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter and hides real warnings later. Runtime behaviour does not change. If an id ever points at a view of the wrong type, the implicit checkcast at the assignment still throws, just as the explicit cast did.

The same pattern appears in the other adapters, including AdapterWarrantOfficial, AdapterForgetChecklock, AdapterPermitOut and AdapterAbsent, with ProgressBar, LinearLayout and ImageView casts and casts on the item fetched in onBindViewHolder. I am cleaning them all in one pass so they stay consistent. Some of those adapters fetch a null item for the loading row. Removing the cast does not change that, since casting null never threw. Before touching each list cast I still need to confirm that its getter really returns a parameterised list. There are no unit tests for this. The checks are that the project compiles, the redundant-cast warnings are gone, and the attendance rows still show NIK, full name and the other fields.